In IssueFlowStagePopulate, the locals holding the task and quick flow stage lists are named like the factory methods that build them (createTaskIssueFlowStageModels, createQuickIssueFlowStageModels). That reads as if they were methods. They should be named like the bug list beside them so the populate logic reads consistently.

The populate method builds three lists and hands each to addFlowStageToFlow with a flow key: "bug", "task" and "quick". The bug list is held in bugIssueFlowStageModels, a noun. The task and quick lists are held in variables named exactly like the methods that return them, createTaskIssueFlowStageModels and createQuickIssueFlowStageModels. At a glance each local looks like a method reference, and the three blocks don't match. There's no behaviour problem, only readability.

I'll rename the two locals to taskIssueFlowStageModels and quickIssueFlowStageModels to match the bug variable. I'll leave the factory method names alone: they are verbs and correctly describe what they do. Each variable is used only on the line right after it is declared, so nothing else in the method or elsewhere in the class needs to change, and the calls to addFlowStageToFlow keep the same keys and order. Since behaviour is unchanged, no new test is needed. Compiling is enough to confirm the rename is complete.